Fields like `navController` and `onBack` in `DeviceListContent`, along with many state holders elsewhere, are typed as the unclear `f4m`. Nobody can see that they are Compose mutable state. They should use Compose's own `MutableState` type so the code reads plainly and matches the runtime API it relies on.

Today `DeviceListContent` declares `navController` as `f4m` and stores the `onBack` constructor argument (typed `MutableState2`) in a private property also typed `f4m`. The same opaque type appears across the project for state holders: folder name maps, loading flags, media launcher state, and small Java setter callbacks like `StateUpdater` and `DismissAction`. These all read and write a single observable value, so they are probably Compose's `androidx.compose.runtime.MutableState`. I'd rather reference that interface directly than keep a project-local alias whose meaning is unclear.

In this file I import `MutableState` and retype both properties. The `onBack` constructor parameter stays `MutableState2`, and I still need to check that it is assignable to `MutableState`. Other files change in lockstep. Kotlin sites keep their generic arguments, such as `MutableState<Boolean>`, and Java sites use the raw type. Behaviour should be unchanged. The main check is that everything compiles and that the menu callbacks still update the same state.